The pull-down-to-refresh step in LoanListTest builds its own raw touch events by hand, repeating gesture plumbing the project already has in a shared test helper, Screens.drag. It should use that helper so that every test performs swipes the same way and stays easy to read.

Right now the test looks up the rl_listview_refresh frame and takes SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN at (50, 10) and an ACTION_UP at (50, 400), 300 ms later, with nothing in between. The MotionEvents are never recycled. This is low-level and easy to get subtly wrong, and whether a refresh layout notices a swipe with no moves depends on how it reads its events. Screens.drag already takes a view and the start and end y positions, so the call becomes Screens.drag(frame, 10, 400). That keeps the same vertical span as before.

I still need to check what Screens.drag does about the x position, the timing, and any intermediate moves. If it differs from the old 50-pixel x or the 300 ms duration, the pull must still reach the refresh threshold. Once the inline code is gone, the SystemClock and MotionEvent imports are unused and should go. The assertion stays the same: after the drag, Backend.await must see the list count return to 6, and loadMore() must still load the next page.